The progress-update runnable for the video player refers to the flogger logging API in a form that does not match how the rest of the project names it. The references need to be consistent so the file resolves and builds the same way as its siblings.

On every run, ProgressUpdateRunnable reschedules itself on AsyncUtil.mainThreadHandler every 500 ms. If the app is in the background, it then logs a severe message through VideoPlayer.logger, casting twice to the nested GoogleLogger.Api. Sibling classes such as BackgroundPlaybackCheck, VideoViewHelper and PushMessageRegistrationWorker are moving to the binary-style names GoogleLogger$Api and Data$Key, each with its own explicit import. PushMessageActionDirector already uses GoogleLogger$Api. This file has to follow the same convention, or it probably will not resolve the type the way the others do.

I keep the change small. I add an import of com.google.common.flogger.GoogleLogger$Api and replace both casts in the logging chain. I am not rewriting the chain to avoid the casts, because the sibling files keep the same cast shape. The withInjectedLogSite arguments, the 500 ms delay and the background check stay the same. The existing GoogleLogger import stays as it is. A compile of the module should confirm that the type resolves.